When a buddy's goal or action is opened from the accountability buddies screen, it should always be read-only. Today that depends on a separate "view" argument. If that argument is missing, the name field can be edited and the SAVE button appears on someone else's goal or action.

Right now the fragment decides read-only mode by checking whether args.getString("view") equals "true". If so, it disables edtName. Otherwise it adds btnSave to llAchieveButtons. The buddy case is already marked by FROMACCOUNTABILITY, which comes with BUDDYUSERID, so "view" is a second flag that carries the same meaning and can fall out of sync with it. Any caller that sets FROMACCOUNTABILITY but forgets "view" turns the buddy's item into an editable form. I'll key the check on FROMACCOUNTABILITY equal to "TRUE". The match is exact and case-sensitive, so I still need to confirm that the accountability screen really passes "TRUE" in that case. I'll also update the class comment so it stops listing "view".

I prefer this to keeping both flags or OR-ing them, because one flag leaves nothing to disagree. Other callers probably still put "view" in their bundles, and that key becomes unused. I should look for them and, where possible, stop sending it. A test should open the fragment with FROMACCOUNTABILITY set to "TRUE" and no "view" key, and check that edtName is disabled and the save button is not added. A second test should open it without FROMACCOUNTABILITY and check that editing and SAVE still work.